When a listed job has been taken down on the site, opening its detail screen never reaches the try-again state. The error page has no job description in it, so parsing fails silently. A failed HTTP response on the job list is also treated as if it held data. Both cases should report failure so the user sees try-again instead of a stuck screen.

In the job-detail onResponse, parsedIsolateHtml is handed the body string directly. When the page has no .job-desc element, for example an error page for a job the site removed, it throws a NullPointerException. That exception escapes the callback, so onJobFailed never runs and the detail screen never switches to try-again. The list onResponse has its own gap: it parses any response regardless of status. The parser swallows parse errors, so a 404 or 500 most likely turns into an empty list rather than a failure.

For the detail page I'll catch the NullPointerException around the parse and pass it to onJobFailed, then return. That is narrower than rewriting the parser to return null, and it matches the same fix in the EthioJobs detail callback, where the missing element is .event_detail. For the list I'll check response.isSuccessful() first and report an IOException carrying the HTTP code. A test should serve an empty site and check that both sources' detail screens show the try-again layout.